The filter settings class describes its state in vague terms: values by id, a root, conditions and results. Its types come from unrelated packages, while it actually holds tariff codes, a service class, tariffs and accounts. Callers misread what it stores. It should say plainly what it holds, with the right types.

FilterSettings is a plain mutable holder with public fields. Today valuesById is a raw HashMap, root is a FilterRoot from localization, conditions is a List of protocol Condition, and results is a Collection of items FilterResult that starts as Collections.emptyList(). The names and types hide that this state is about tariffs and accounts. I am renaming to tariffCodes, serviceClass, tariffs and accounts. I am taking FilterRoot from the service package, and Tariff and Account from their own packages. I rename in place rather than keeping the old fields as aliases, because two public fields for one value would drift apart. labelsById, documents and the protocol Document type stay as they are, and so does the empty constructor.

The immutable empty default moves to accounts, so the class comment has to name accounts as the field to replace rather than add to. Because the fields are public, every reader and writer of the old names probably breaks. Those call sites still need a look and an update. A test should pin down that a fresh instance has an empty tariffCodes map. It should also check that its accounts collection is empty and rejects add, so callers keep replacing it rather than mutating it.